Two `LocationEstimate` objects that `equals` treats as equal can return different hash codes. This happens when one of the nullable double fields holds 0.0 in one object and -0.0 in the other. The affected fields are altitude, horizontalAccuracy, verticalAccuracy, courseAccuracy and speedAccuracy. This breaks the equals/hashCode contract, so hashed collections can hold duplicates or miss lookups for estimates that compare equal. The non-null latitude, longitude, course and speed already hash the two zeros alike. The nullable fields should do the same, so that equal estimates always share a hash code. Null fields should still contribute nothing.

The current `hashCode` is a 31-multiplier chain in constructor order. The primitive doubles (latitude, longitude, course and speed) go through `Double.hashCode(x + 0.0)`. Adding 0.0 turns -0.0 into 0.0, which matches `equals`, since the comment there says it compares doubles with ==. The boxed `Double` fields instead call `altitude.hashCode()` and the like. `Double.hashCode` works from the bit pattern, so 0.0 and -0.0 hash differently. According to the updated comment, `equals` compares two Doubles with `Intrinsics.areEqual`, which also uses ==, so it considers them equal. Equal objects with different hashes is the bug.

I could make `equals` stricter to match the hash, but that changes which estimates count as equal, and callers rely on that. Instead I'll make the nullable fields use the same treatment as the primitive ones: unbox, add 0.0, then `Double.hashCode`. The null check stays and still contributes 0. The multiply-by-31 steps stay where they are, so field position still affects the result. For every value other than -0.0, x + 0.0 has the same bits as x, so hashes only change for negative zero. NaN + 0.0 is still NaN, and `Double.hashCode` maps all NaNs to one hash. Equals considers NaN unequal to itself, so the contract is not at stake there. `unknownItems` stays out of the hash, as it does in `equals`. The non-double fields (timestamps, provider, floorLevel and so on) keep their existing `hashCode()` calls.

The same pattern appears in sibling classes: the other `LocationEstimate` variant, `LocationData`, `TransitFare` and `PlaceCacheManifestResponse`. Each needs the same change. `TransitFare`'s comment currently claims 0.0 and -0.0 hash differently, and `PlaceCacheManifestResponse`'s equals comment describes NaN/zero semantics backwards, so both comments need correcting. I'll also update the comment here so it covers the boxed doubles and not just the primitive ones. Other generated models with nullable `Double` fields probably need a look too.

A test should build two estimates that are identical except for altitude 0.0 versus -0.0 and assert both `equals` and equal `hashCode`. It should repeat this for each nullable double field, including courseAccuracy and speedAccuracy near the end of the chain. It should also check that a null field still hashes as 0, the same as an explicit 0.0. Finally, for an ordinary nonzero value, the hash should be unchanged from before.